The contacts list is backed by view model classes under several different names, ContactMenuViewModel and ContactsViewModel among them. Collectors and handlers each cast to a different one, so the code is hard to follow and easy to break. Every place that drives this screen should use one consistent view model type.

In UiStateCollector, kinds 0 and 1 share the same rules. Kind 0 writes ContactsPresenter.actionsState. Kind 1 casts `first` to ContactMenuViewModel and applies the rules to that model's selectedState, with special cases for types 0 and 1 and for type 7. The rest of the contacts code is moving to a single ContactListViewModel2. Other call sites are already being updated, including DeferredAction2, EntryChangeHandler, SessionStateEmitter, ContactListLoader and ContactSelector. If kind 1 keeps casting to the old type, it would throw as soon as the new view model is passed in. So I change only the cast and the comment, and leave the shared kind 0/1 logic alone.

One thing still needs a look. DeferredAction2 resets actionsState on ContactListViewModel2, while this collector's comment says kind 1 writes selectedState. I should confirm which property the new type actually exposes here, and keep kinds 0 and 1 in step. A test should run kind 1 with a ContactListViewModel2 and check that the state it writes follows the same rules as kind 0.